The all-news view model does not build its state, action and news flows the normal way. It goes through an unclear helper, `j_2.d`, and a factory call with bare positional arguments (0, 0, null, 7). It also imports from nonstandard `flow` and `flowfactory` packages. Readers cannot tell what buffering or replay the flows get. The flows should be built directly from the standard kotlinx.coroutines APIs with their default settings.

Right now `stateFlow` is made by calling `j_2.d(AllNewsState())`, and that helper's name is unclear. `actionFlow` and `newsFlow` both come from `SharedFlowFactory.mutableSharedFlow(0, 0, null, 7)`. The types are imported from `flow.MutableStateFlow` and `flow.MutableSharedFlow`, not from kotlinx.coroutines. The comment says actions and news use separate flows with identical settings. The magic arguments look like replay 0, extra buffer 0, a default overflow strategy and a defaults bitmask. That matches a plain no-argument `MutableSharedFlow()`, but this is an inference, so I still need to check the factory to make sure nothing like DROP_OLDEST is hidden in there.

I'll import `MutableStateFlow` and `MutableSharedFlow` from kotlinx.coroutines.flow. I'll construct the state as `MutableStateFlow(AllNewsState())` and each shared flow as `MutableSharedFlow()`, so each one stays its own instance. `BaseViewModel` declares these overrides, so its property types probably need to use the kotlinx types too. Other view models and `BaseViewModel` may use the same helpers, so they need a look. A test should check a few things: the initial state equals `AllNewsState()`, the shared flows don't replay to late subscribers, and actions and news stay separate.